Moving the cursor back by one word only steps back a single character in left-to-right text, and in right-to-left text it even moves to the following character. Select-all also covers only part of the text. Word-back should land on the previous word start, and select-all should cover the whole text.

The word-back handler clears `cursorState.cachedX` and returns early on empty text. After that it splits on `isLtr`. The LTR branch just calls `moveToPreviousChar()`. The other branch clears the cached X a second time, repeats the empty check, and jumps to `TravelComposables.getFollowingCursor` from the selection's low 32 bits. That is a character step, and in the wrong direction. Neither branch looks at word boundaries. I will drop the direction split and the duplicated block and set a collapsed selection at `previousWordStart`. I could keep a per-direction branch, but a word start is a logical position, so one path fits. I still need to check that `previousWordStart` exists and behaves as expected. It probably returns null when there is no earlier word, and in that case the selection stays where it is.

`selectAll` currently packs `initialSelection`'s high half with `selection`'s low half. That gives whatever range the user was already building, not the whole text. It should pack 0 to `transformedText.text.length`. The empty-text guard stays. Tests should cover: cursor mid-word and between words, cursor at offset 0 leaving the selection unchanged, RTL text, and selectAll from various prior selections always yielding the full range.